The file-dialog tree and path-completion classes spell out `kotlin.Unit` in full, where idiomatic Kotlin would just use `Unit`. In new-file mode, the file-change handler also casts the same entry to `FSFile` twice. This is noise for readers. I'd like these cleaned up to idiomatic Kotlin, with no change in behaviour.

`FilesTreeChangeFile` implements `(ChangeScope) -> kotlin.Unit`. When `dialogData.newFile` is true, it sets `targetEntryAttr` to `(entry as FSFile).parent` and then casts `entry as FSFile` again to get `name` for `createTextInputData`. Otherwise it sets `targetEntryAttr` to the entry itself. `entry` is a private `val`, so after the first cast succeeds, Kotlin smart-casts it to `FSFile`. The second cast adds nothing, and I can read `entry.name` directly. A non-file entry still throws at the first cast, as the comment says, so failure behaviour stays the same. `kotlin.Unit` and `Unit` are the same type, so shortening it in the supertype and the `invoke` return type changes nothing.

The same fully-qualified `Unit` appears in the sibling change classes, in the completion callbacks, in `confirmFilesTreeItem` and in `FileDialogTopColumnContent`, so I shorten it there too for consistency. No test needs to change. The existing behaviour to keep covered is that new-file mode sets both the parent target and the prefilled name, and that a directory entry passed in new-file mode still fails at the cast.